The alert dialog's button-listener interface and the sub-profile selection flag on MBSubProfileActivity have changed shape, so the OTP account-selection screen and the other login and registration screens that use them no longer build. They need updating so they compile and behave exactly as before.

This activity implements AlertDialogFragment.OnDialogButtonClickListener. Just before it launches the splash with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, it calls MBSubProfileActivity.setShouldSelectSubProfile(true). The listener interface is now AlertListener, so I switch the supertype to that. The flag is probably a Kotlin companion property now, so I assign it directly. I could add a static setter alias so the old calls keep compiling, but that would leave two ways to set one flag. Every caller is small, so I'd rather update them all. I still need to check that the override methods in this activity match the renamed interface's method names and signatures. If they don't, dialog clicks would stop reaching the activity.

The order matters. The flag must be set before startActivity, because the comment says the splash flow reads it as already set. The same one-line update is needed in MBLoginVerifyOTPActivity, MBForgetPassword2Step5Fragment and both sites in RegisterDialogFragment. I'll search for any remaining setShouldSelectSubProfile or OnDialogButtonClickListener uses elsewhere. A test should pin that shouldSelectSubProfile is true when the splash starts after choosing an account, and that dialog button presses still invoke this activity's handlers.